The game dialog fragment and the game play screen talk to each other through bare numbers and string literals. The dialog variant is 1 to 5, the radio choices are 1 to 4, and the bundle keys and listener tags are inline strings like "DIALOG_VIEW" and "TOSS_RESULT_ODD_EVEN". Callers have to remember which number means which dialog or choice, and a single typo in a key breaks things silently. I want these to be shared named values that both sides use. The field and local names also need cleaning up, including the Button local that shadows the toss string. Behaviour must not change.

Today CustomDialog picks its layout from an int field DIALOG_VIEW. It reads that field from the arguments bundle under the literal key "DIALOG_VIEW" and compares it to 1 through 5 in onCreateView. It keeps the pending radio choice in TOSS_RESULT, which is 1 or 2 for odd/even and 3 or 4 for bat/bowl, and -1 after each report. It reports the choice to the listener along with a tag literal, "TOSS_RESULT_ODD_EVEN" or "TOSS_RESULT_BAT_BOWL". GamePlayFragment mirrors all of this. It calls newInstance(1) and newInstanceForInningsEnd(3, ...), switches on 1 and 2, and tests result == 1 and result == 3. The meanings live only in comments on each side, so the two files can drift apart without any compiler help.

The fix is to name these things once and use the names everywhere. The project already imports learn.in.playgames.GameConstant, but those constants are wire-protocol bytes for messages to the opponent. Dialog plumbing is a different concern, and mixing the two would blur that line. So I'll put bundle keys and listener tags in IntentKeys.GameDialog and the dialog variants and choice codes in IntentValues.GameDialog. A keys/values split keeps string keys and int codes apart. The dialog-view constants double as the toss stage in processTossResult, so the switch can use them directly. I'm choosing int constants over an enum because the value goes through Bundle.putInt and the listener signature stays tossResult(String, int). An enum would widen the change for no behavioural gain.

The constants have to keep the exact old values. The dialog views must be 1 through 5 and the toss choices 1 through 4. The key strings can be anything, as long as every put and get uses the same constant. The listener tag constants also have to match whatever any receiver compares against, and I need to check whether anything reads dialogTag. GamePlayFragment's toss listener ignores it, but other listeners should get a look. Instances restored from a saved state only read their own arguments bundle, so changing the key text is harmless as long as both sides move together.

There are renames to make. DIALOG_VIEW becomes dialogView and TOSS_RESULT becomes tossChoice, since constant-style names on mutable fields are misleading. The local Button toss shadows the String field toss, and an old comment even warns about that. I'll rename it to buttonToss, and rename tossResult to buttonPlay to match its view id. Inside the anonymous listeners, every reference to those finals has to follow the rename. Otherwise a leftover toss.setAlpha would quietly point at the String field and fail to compile, which is at least loud. The class and field comments that list the numbers should now describe the variants by meaning instead.

Some edge cases stay exactly as they are. Any dialogView other than the first four hides every section. The toss result variant still shows tvwTossResult and dismisses itself after 1000 ms. KEY_TOSS still falls back to "" when it is absent or explicitly null. The odd/even ternary still maps anything that isn't tossOdd to even, and the same goes for batting and bowl. tossChoice still resets to -1 after each report. The null listenerToss assumption also carries over unchanged. In GamePlayFragment, the innings-end and game-end factory calls also need the named constants, so I'll check every caller of newInstance*.

A test should pin down that the constants keep their values, with dialog views 1 through 5 and choices 1 through 4. A round-trip test through newInstanceForGameEnd and onCreate should recover the title, subtitle, scorecard and view. Selecting tossOdd and tapping buttonToss should deliver VALUE_TOSS_RESULT_ODD with the odd/even tag, and the same flow should work for batting.